When an action on the refs screen fails and the action already records its own error (a push, for example, probably now goes through the shared push routine that saves its failure), the repo's error log gets the same failure twice. Each failure should appear once in the log, while the screen still shows it and posts the notification.

Today `RefScreenState.run` runs the act on the IO dispatcher and turns a thrown exception or a failed Ret into a message. It then always calls `DbContainer.saveError` and posts a notification; on success it shows `done`. This is fine for acts that leave error handling to the screen. But the push path is being routed through `repoPushCoroutine`, which by its caller's comment saves, tells and logs a failure and then rethrows it. So a refs-screen push would probably save the same error twice. I can't stop the shared routine from saving, because the HTTP push route relies on it. Dropping the save from `run` would break every other caller. So I'm adding an opt-out parameter that defaults to true. Existing call sites keep their behaviour, and only acts that save for themselves turn it off.

The notification is still posted either way. I need to check whether `repoPushCoroutine` also notifies through a session notifier on this path, which would double the notification. The early "repo not found" return never saves, and that stays the same. A test should check three things. A failing act with saving turned off leaves exactly one row in `getListByRepoId`. The message still reaches `msg`. The default still saves.